When the camera can't be opened, the scan screen silently does nothing, so the user gets no feedback at all. The user should be told that the camera is unavailable. Separately, the beep sound player is never cleaned up when the screen is destroyed, which leaks audio resources.

Right now the camera init path calls CameraManager.get().openDriver(surfaceHolder) and catches both IOException and RuntimeException, but each catch just returns. The user sees a blank preview with no explanation. I'll keep the early return, since nothing after it can work without the driver, and show a short Toast in each catch saying the camera couldn't be opened. I'm using ScanActivity.this as the context so the reference is unambiguous inside the method. Both branches end up showing the same message, because a permission or hardware failure means the same thing to the user either way.

In onDestroy the code currently only shuts down inactivityTimer. beepPlayer holds a native media player that should be released. I'll null-check it, call release(), and null the field before super.onDestroy(). The guard matters because the player is probably only created when beeping is enabled. A test should check that the message appears when openDriver throws, and that destroying the activity without a player doesn't crash.